On the job strategy download screen, a download callback for an item that is no longer in the displayed list can still be posted to the UI handler with an out-of-range position. The screen can then crash or update the wrong row. Callbacks for items that are absent from the list should simply be ignored.

In JobStrategyDownloadUI, each download callback (progress, finish, start, failed) walks mDownladDBData, incrementing position until it finds the matching entry and breaks. Then it fills a Message and sends it to mHandler. If no entry matches, for example because the list was refreshed or the item was removed while a download was still running, the loop runs to the end. position then equals mDownladDBData.size(), and that index probably gets used later to access the list or a row. That is the likely source of the IndexOutOfBounds or the wrong-row update.

The simplest fix is to return right after each loop when position >= mDownladDBData.size(), so no message is sent. I need this in all four callbacks because they share the same search. A test should fire each callback for an identifier that is not in the list and check that no message reaches the handler. It should also check that matching items still update their row.